When a user opens the music player from one category, leaves it, and then opens the player again from another category, tapping a song in the list does not reliably play that song. The title and playback should follow the tapped row, so that every player screen behaves the same no matter what was opened before.

TempPlayMusicActivity registers mMessageReceiver with LocalBroadcastManager, but onDestroy only calls super and dismisses pDialog. It never unregisters the receiver. After the first player is destroyed, its receiver probably stays registered and still reacts to playback broadcasts from the shared MediaPlayerSingleton. That stale activity can then fight the new one over what plays. The likely result is that a later list tap in the second player is undone or ignored. The fix is to unregister mMessageReceiver in onDestroy. That pairs with the registration and is better than guarding inside the receiver for a dead activity. I still need to check where registration happens, to be sure the two calls stay paired across the lifecycle.

The test needs an earlier player that really existed. So it builds a lullabies player with position 0 and catId "2", waits for playback, then drives it through pause, stop and destroy with an ActivityController. Then it opens a second player at position 1 and waits again. It clicks row 2 of rv_musicList and plays for 300. Finally it asserts that tv_song_title reads "Gayatri mantra.mp3", the fourth song in the list passed to songs.